The directory utility code and the AD/LDAP principal processors spell out directory attribute names, container names and control OIDs as bare string literals wherever they are used. Examples are "USNChanged", "highestCommittedUSN", "CN=Deleted Objects", "distinguishedName", "isDeleted" and the show-deleted OID. A single typo or rename then has to be chased across many files. These values should be defined once in a shared place and referenced from there. That keeps them consistent and easier to maintain.

Today DirectoryUtils builds the versioned search filter with the literal "USNChanged" and asks for "highestCommittedUSN" when reading the root DSE. It also forms the deleted-objects container by prefixing "CN=Deleted Objects," to the root DN. The processors repeat other literals: "distinguishedName", "isDeleted", "memberOf", "PrimaryGroupID", the OID "1.2.840.113556.1.4.417", and "bradatoPrincipalMemmbers". That last one is misspelled, but its writer and reader have to match exactly, so I keep the value unchanged. Renaming it here could break existing data.

I am sorting the constants by scope. Generic directory values such as the USN attributes, the deleted-objects CN and the DN go into DirectoryConstants. AD-specific items such as isDeleted, memberOf, PrimaryGroupID and the show-deleted control go into ActiveDirectoryConstants. LDAP-specific ones go into LdapConstants, all under the api package. DN_ATTRIBUTE appears in both the directory and LDAP sets, so I need to check that the values match. In getDeletedOrgUnit the constant should hold only "CN=Deleted Objects", with the comma added at the call site.

Behaviour must not change at all. A test should pin down the exact filter string, the deleted-objects DN, and the returned-attribute arrays.